The profile edit screen's tests never check that the avatar is actually displayed. The stored-user test leaves the portrait unset, and the gallery-pick test feeds a three-byte file that no image decoder could read, so it passes even if the upload succeeds while the picture on screen stays blank. I want these tests to prove that the stored portrait and a newly picked photo both appear in the avatar view, decoded and fitted to the view, so that a regression in image loading fails a test rather than going unnoticed.

Today itShowsTheStoredUser fills in gender, hometown, birth and other fields, then asserts on the joined text of the screen's TextViews and the voice label's colour. It never sets u.portrait, so nothing about ivAvatar is tested. The gallery test writes the bytes 1, 2, 3 to picked.png, delivers that Uri as the pick result, waits for the upload toast, and compares the uploaded bytes with those three. That covers the upload path only. Three bytes are not an image, so any check on what the avatar shows would have nothing real to look at.

What I need is real image files and real decoding. Robolectric's legacy graphics mode does not rasterise anything, so pixel reads are meaningless there. I'll annotate the class with @GraphicsMode(NATIVE) so that Bitmap.compress and Glide's decode run for real. I'll also add a small png helper that writes a 6×4 solid-colour PNG into the app's cache directory. A solid colour keeps the pixel check simple: wherever Glide crops or scales, pixel (0,0) keeps the colour. The odd 6×4 size also makes it hard for the image to match the view's width by chance.

The awaitAvatar helper waits until ivAvatar holds a BitmapDrawable, since Glide loads on a background thread and the placeholder comes first. It then checks two things: that the bitmap's width equals the view's width, which shows the decoded image was fitted to the view and not left at its intrinsic size, and that pixel (0,0) is the expected colour. Checking only for a non-null drawable would not work, because the placeholder passes that test. That is also why the related login test, in another file, drops assertNotNull and waits for the drawable's intrinsic width to match the head view.

The stored-user test gets a portrait file URI and calls awaitAvatar at the end, after the existing text assertions, so those are unaffected. The gallery test writes a real PNG instead of the three bytes. Its upload assertion then has to compare against Files.readAllBytes of the picked file, because the content is no longer a literal I can write inline. That still pins the upload as a byte-for-byte copy of the pick. The portraitPending suffix check stays, and awaitAvatar runs after it with the picked colour, which differs from the stored portrait's colour so the two cannot be confused.

There are a few edge cases to keep in mind. The width check only holds if the view has been laid out with a non-zero width. If ivAvatar had width 0, the assertion would fail, and I would need to look at how the activity is driven. If the avatar is cropped to a circle or given rounded corners, the corner pixel could be transparent. The expectation that pixel (0,0) holds the colour assumes a plain centre crop, which I should confirm against the activity's Glide request. PNG at quality 100 is lossless, so exact colour equality is fair.

Imports need Bitmap, BitmapDrawable, GraphicsMode, FileOutputStream and IOException. Files stays in use for readAllBytes, and itShowsTheStoredUser now declares throws Exception because png can throw IOException.